Broadcast action names such as the add-evaluation event are written out as raw strings at every place that sends or listens for them. A typo or rename breaks the link between screens without any warning. Every screen should use one shared definition for each action name.

In EvaluationListActivity, a successful comment (code == 2) sends a broadcast. It builds an Intent with the bundle and sets the action to the literal "cn.edu.brarador.broad.action.add.evalution". Receivers elsewhere, such as MySCActivity and the answer detail screen, match that same literal in their IntentFilter and onReceive. Nothing but string equality ties sender to receivers, so a spelling slip would silently drop the event. The odd spelling "evalution" makes that slip easy.

I am moving the action names into a shared config class, BroadAction, beside AppConfig, and pointing senders and receivers at it. The constant has to keep the exact string value, because anything not yet converted still matches on the raw literal. MySCActivity still registers "cn.edu.brarador.broad.action.un.sc.gwhd" as a literal, so that one needs a look. A test should check that after commenting, MySCActivity and the detail screen's comment count still update.